The Game class reuses vaguely named fields for unrelated jobs. The check-up cost sits in rentCost, the medicine cost in utilityCost, and the monthly bill amounts live in animMap and cursor or grid fields. Tests and handlers are hard to read and easy to get wrong. These fields should have names that match what they hold.

Right now the hospital check-up in GameStateHandler writes the consultation fee into game.rentCost. For health above 89 that fee is 100 - conditionHealth + 100. The random medicine charge goes into game.utilityCost. The monthly bill has the same problem: it reads an Offsets from animMap and spreads rent, installment, electricity, water, maintenance, tax and a random extra across cursorRow, cursorCol, gridRows, gridCols, slotCount, selectedSlot and hoverSlot. The sum then goes into lastSlot. Nothing about these names says money, so PlacesTest asserting on rentCost for a check-up is misleading.

I'll rename rather than add parallel fields, because two copies would drift apart. The check-up fields become checkUpCost and medicineCost, and their text fields change with them. The bill fields become monthlyBills, billRent through billOthers, and billTotal. Behaviour must not change: the arithmetic, the house check that picks installment over rent, and the pay deduction in TouchController all stay as they are. The typed map also drops the Offsets cast. All readers need updating, including ClockTest, PlacesTest and probably the rendering code. The existing assertions, for example the 105 check-up at health 95 and the bill-total sum, should pass unchanged.